Two problems show up in the shop app. First, on the address book, if I pull from the end of the list (and get the "没有更多数据了哦" toast), then add an address and come back, the list reloads in the wrong state and addresses can appear more than once. Returning to the screen should show each address exactly once. Second, in my collections, after deleting items in edit mode, the tabs can no longer be swiped until I leave the screen. Swiping between tabs should work again as soon as the delete finishes.

AddressActivity.onResume calls getData() every time the screen comes back to the front, for example after NewAddressActivity. The comment says that reload reuses the current page and isRefresh. After a pull from the end, page has probably been advanced and isRefresh cleared, so the reload on return fetches a later page or appends to the existing rows. That produces duplicates or a wrong count. A return from adding an address should behave like a fresh load, so onResume should set isRefresh = true and page = 1 before getData(). I'll update the comment to match. I prefer this over patching the pull-from-end handler, because the resume path is the one that must always reload from the top, whatever state the pull left behind.

In CollectionActivity, the mall_coll_delete branch resets the select-all box and the "编辑" label. It never re-enables paging on my_scrollViewPager, which was presumably turned off when edit mode started. Calling setScrollble(true) there restores swiping.

For the tests, one new test in the address/coupon suite logs in, builds AddressActivity, and waits out the progress on create and resume. It then pulls from the end, waits for the no-more-data toast, and runs pause().resume() to simulate coming back. After the progress clears, it asserts the list holds exactly 3 rows, which assumes the fake backend serves three addresses. In the existing collection-delete test, I'll assert that the view pager accepts an ACTION_DOWN touch after "删除成功". That pins down that swiping is enabled again.